The request-parameter interceptor in the networking package is written against HTTP types and methods with short, unclear names (u0, l1, k1, a(), g(), b() and so on). It is hard to read, hard to review, and other parts of the app, such as the heartbeat sender and the encryption interceptor, are moving to the standard OkHttp and Okio API. I want this interceptor on that same API, with no change in behaviour: the same header, URL-parameter and form-body handling. Other networking code also needs to construct the interceptor and read its URL parameters directly.

Right now the interceptor implements an unnamed interface, u0, and does all its work through one-letter calls. The logic is clear once I line it up with OkHttp. It takes the chain's request and makes a builder from it. It copies the headers into a headers builder, adds the custom headers, and only then strips removeHeaders, so a name that appears in both maps ends up removed. If urlParams is non-empty, it appends each one as a query parameter through rebuildRequest. If formParams is non-empty and the request is a form-encoded POST, it joins the old body and the new form body with "&" and proceeds with that. Otherwise it proceeds with whatever requestBuilder holds.

The need is consistency and readability. The neighbouring EncryptionInterceptor and the heartbeat code are being moved onto okhttp3 and okio at the same time. If this file still names j.* types it either won't compile against the shared client or will be the one odd file out. So I'm translating each call to its OkHttp equivalent rather than redesigning anything. The mappings are Interceptor with intercept and Chain.request/proceed, Request with method, body, headers, url and newBuilder, and Headers.Builder with add and removeAll. HttpUrl.Builder.addQueryParameter and FormBody.Builder cover the parameters, RequestBody with contentType().subtype covers the body type, and the buffer becomes okio.Buffer with writeTo and readUtf8. One local, urlBuilder, really holds a headers builder. I'll leave the name alone to keep this a pure API swap, but it deserves a rename later.

I could also rewrite the form-merging path, for example by parsing the existing FormBody and re-adding its fields. I won't. The current string concatenation with a conditional "&" is what callers already get, and changing how the body is encoded is a behaviour change that doesn't belong in a port. The new body keeps the same "application/x-www-form-urlencoded;charset=UTF-8" media type, now parsed with toMediaType. I'll pass content and contentType as named arguments to RequestBody.create so the parameter order can't be swapped by accident. I'll also need to check which overload that resolves to and whether the compiler warns on it. The rebuilt request goes out through requestBuilder.post, which matches the POST-only guard in isFormEncodedPost.

Some edge cases must survive unchanged. isFormEncodedPost must still return false for a null request or a missing body, and the ?.let chain ending in ?: false keeps that. rebuildRequest still returns null for empty params, and its only caller is guarded by a non-empty urlParams check, so the following request!! stays sound. bodyToString with a null body still yields an empty string, so a body-less POST gets no leading "&". It always decodes as UTF-8, whatever charset the body declares.

Visibility changes too. The constructor goes from private to internal, and urlParams from private to public. Other code in the module probably creates this interceptor and fills its URL parameters directly, so I need to check the callers that build it and any builder or companion code that used to reach these fields. The companion's bodyToString stays private. Beyond this file, everything that adds this interceptor to a client has to expect an okhttp3.Interceptor. The shared client holder, EncryptionInterceptor and RequestBodyUtils are moving to the same types, and anything still importing j.* still needs a look.

A test should pin down the behaviour, not the API. It should check that a header in both headers and removeHeaders is absent from the outgoing request, and that URL parameters are appended as query parameters. A form POST with body "a=1" plus form param b=2 should produce "a=1&b=2", and an empty body plus b=2 should produce "b=2" with no "&". A JSON POST or a GET should keep its body untouched. A recording chain that captures the request passed to proceed is enough to assert all of this.